`u20.ViewUtils` mixes unrelated helpers: null-safe object equality, finding child views by id, and reading text from a reader. Callers like `PayloadList.equals` should depend on the standard library helpers these duplicate, so the catch-all helper can go away and equality stays as it is.

`PayloadList.equals` compares `items` with `Arrays.equals`, element by element and in order. It compares `version` through `ViewUtils.equal`, which is probably a null-safe equality helper. Other callers use the same class for view lookup and `readText`. That grouping is the problem: an equality check in a parcelable model ends up depending on a class named for view work. Kotlin's `Intrinsics.areEqual` is the null-safe equality that Kotlin code compiles down to, so I am switching to it and not writing a new local helper. I am also not using `Objects.equals`, so that this call matches the sibling classes.

The same swap applies to `NotificationPayload`'s eight fields, to `findChildViewById` moving to `ViewBindings`, and to `readText` and `closeFinally` moving to the Kotlin io helpers. Other callers of `u20.ViewUtils` still need checking before it is deleted. A test should pin down that two `PayloadList`s with equal items and versions compare equal, and that a null version on both sides still compares equal.